The file-service Retrofit interface is named ReLoginSource, which says nothing about its purpose: it uploads files and returns their addresses. It should carry a name that matches the other service interfaces. That way, code using it, like the uploader and the request holder, reads clearly.

Right now FileUploader keeps its API handle as a ReLoginSource field and takes one in its constructor. BusRequests lazily builds the same interface through client.createService(ReLoginSource.class) and hands it out from getFsApi(). The interface's own doc comment calls it the file service interface. Its sibling services are named UserService, WalletService, TranslatorService and DownloadService, so ReLoginSource is the odd one out, and the name hints at re-login logic it does not appear to hold.

I am renaming the interface to FsService and moving it to a file of that name. The behaviour stays the same, so only type references change. In FileUploader that means the import, the fsApi field and the constructor parameter. BusRequests needs its field, the getFsApi return type and the createService class literal updated. Any other caller still importing ReLoginSource needs a look, probably a few more places. A successful compile is the main check, along with an upload still going through getFsApi.